The folder picker and the third-party intent uri parser each carry their own copy of the check that a path is a mounted storage volume or lies inside one. Two copies can drift apart, so a requested start folder might be accepted by one and refused by the other. The picker should use the exact same rule as the uri parser.

When resolving the requested start folder, FileSecPickActivity falls back to Environment.getExternalStorageDirectory() if the path is missing, is a file, or fails its private isInStorage. That helper takes PathUtils.getPath of the file and of each entry from FileHelper.getMountedVolumePaths. It accepts a path equal to a root or starting with root plus File.separator. ParseThirdIntentUriTask.getStoragePath does the same thing with FilePathUtil.getCanonicalPath. Its comment says it exists so that a file uri cannot name the app's own private files. It also returns "" for null, but it is private and bound to the task's activity.

I'll make getStoragePath public static, taking a Context. I'll delete isInStorage and pass the raw reqPath, since getStoragePath canonicalizes the path itself and signals "outside" with an empty string. The task's own file-scheme branch then calls the static method with its activity. A second ParseThirdIntentUriTask elsewhere drops its copy and calls this one. Note that copy used FileHelper.getMountedPathList, so its volume list changes to getMountedVolumePaths, and that likely needs a look. Tests should cover a volume root, a child folder, a sibling that shares only the root's name prefix (must fall back), a plain file, and a missing path.